The URL-building getters in OAuthEndpoints cast baseUrl, clientId and redirectUri to String every time they use them. This is noisy, hides the real types of these fields, and would only fail at runtime with a ClassCastException if a field ever held something that is not a String. I want these values to be plain, typed Strings so the methods build their URLs without any casts. Every generated URL and every returned redirect URI must stay exactly the same for both the type 0 branch and the default branch.

Right now each getter casts the shared values to String inline. The authorize-code URL casts baseUrl, clientId and redirectUri, and the default userinfo URL casts baseUrl. The token and login URLs cast clientId and redirectUri, and the register URL casts clientId. getRedirectUri casts redirectUri in both switch arms, and both arms return the same thing. The casts add nothing when the values are Strings, and they turn a type mistake into a runtime failure instead of a compile error. The existing comment notes that each value must hold a String or null for exactly this reason.

I'll drop the casts and let plain string concatenation do the work. The concatenations would still compile without the casts even if the fields were looser types. getRedirectUri returning redirectUri directly would not. So the declarations of baseUrl, clientId and redirectUri need a look: if they are not already typed String, they have to become String, along with whatever assigns them. I'm keeping the duplicated switch arms in getRedirectUri and the per-type branching as they are, so this stays a pure typing cleanup.

Output has to stay identical. Concatenation turns a null String into "null" just as it did with the cast, so the null case doesn't change. The register URL keeps its literal "&redirect_uri=null". A test should build each URL for type 0 and for a non-zero type, with known values and with null values, and check the exact strings. It should also check that getRedirectUri returns the same reference in both cases.